The right-hand street list in the distance drop-down copies the left district list's adapter: the same item layout and the same selected-position tracking, kept twice. They should share one implementation so that selection and layout behave alike and fixes land in both lists.

RightAdapter extends BaseAdapterNew<CityEntity> directly and duplicates what LeftDistanceAdapter already does. It has a private selectedPosition starting at -1, a setSelectedPosition that stores the value and calls notifyDataSetChanged, and getResourceId returning R.layout.buy_distance_item. I will make RightAdapter extend LeftDistanceAdapter and drop those copies. It keeps its constructor and its own view-binding override, which probably colours the selected street with the title colour. Its BaseAdapterNew import is no longer needed.

For this to work, LeftDistanceAdapter's selectedPosition must become protected instead of private, because RightAdapter's binding code reads it. I still need to check that LeftDistanceAdapter really provides setSelectedPosition and the buy_distance_item layout. Otherwise the right list would lose them. A test should select a street and confirm that only that row shows the highlight. It should also confirm that the initial -1 leaves every row unhighlighted.